The whiteboard presenter's stop does not undo everything its start sets up. Each time the whiteboard is started again, a new set of whiteboard and layout observers is registered on top of the old ones, so every notification gets handled more than once. Stopping the whiteboard should leave no observers behind, so that a start after a stop behaves exactly like the first start.

Right now start() calls initWhiteBoardModel, then passes a fresh WhiteboardObserve to whiteBoardModel.addObserver and a fresh LayoutObserve to MeetingModel.getInstance().addObserver, and registers with EventBus. onStop() only unregisters from EventBus. The observers are fresh instances that nothing keeps a reference to, so they can never be removed. Both models look like long-lived singletons (getInstance), so they outlive the presenter, and each restart stacks up another pair. The comment in start() already warns about this double handling. It also means the models keep every old presenter reachable through its inner observer classes.

My fix is to keep both observers in fields and call deleteObserver on the matching model in onStop(). I could also guard start() against registering twice, but that would not help when a new presenter is created, and removing the observers on stop mirrors how EventBus is already handled. If onStop() runs before start(), the fields are null. That probably does no harm if the models use java.util.Observable-style deletion, which ignores null, but I still need to check what deleteObserver does with null in both models. A test should run start, stop, start, fire one model notification, and check that it is handled exactly once.